When I erase with a finger, only the start of the stroke lands where I touched. As soon as the finger goes down, the settings panel hides, the photo jumps, and the rest of the stroke erases the wrong part of the picture. The erased path should follow the finger along its whole length, and the photo should stay still under the finger while I erase. The erase test should catch this kind of shift, not just check one point.

The drag helper in EraseJobTest passes each MotionEvent straight to the erase view, in the view's own coordinates, and never lets the looper run between events. So layout never runs during a stroke, and nothing can move under the finger. The test then checks only one pixel on the stroke, at (50, 10). That means it passes even though on a device the panel hide in EraseProgressListener.onActionStart sets offsetPanel to GONE. That change gives the panel's space back, relayouts, and moves the image. Every later MOVE, still at the same screen spot, maps to a different place on the photo.

The fix I want is to keep the panel's space: use INVISIBLE instead of GONE, so the image stays where it was. Another option is to make EraseView correct for the shift in position, but that is more complicated and still leaves the photo jumping visibly. The test has to be able to see the bug. So drag needs to read the view's location in the window once, at finger-down, and send DOWN, the MOVEs and UP to the decor view in window coordinates. It should call idle() after each event, as layout would run on a device.

With those changes the stroke test can check alpha 0 every 5 px from x=5 to x=95 along y=10, with the x in the message. It also keeps checking that (50, 18) stays white and that the undo/redo states are right. A single-point drag still works: DOWN, then UP at the same point.